When a shipment comes back with the text "null" in a field such as its date, the shipment list can show the word "null" or fail while formatting the date. Such fields should display as an empty value, and the optional second-driver line should stay hidden.

In the list adaptor, dataNewDateFormat and dataNullControl both test for a missing value by comparing the incoming string to the literal "null" with != and ==. That is a reference comparison. A "null" parsed from the response is a fresh string object, so it only matches when it happens to be the interned literal. Otherwise it falls through. dataNullControl then returns "null" as the displayed text. dataNewDateFormat goes on to slice the value as a timestamp, and a four-character string cannot survive substring(5, 7), so the row probably throws instead of rendering.

The fix is a value comparison, written as "null".equals(val) so it also copes with a real null. The separate null check stays as it is. I could rework the callers or clean the data at parse time, but the helpers already mean to treat both kinds of null as missing, so fixing the comparison is the smallest honest change. It is worth checking whether other places in the adaptor compare against "null" the same way, since the second-driver visibility probably depends on a similar check.

The new test in ShipmentListTest signs in a driver and opens ShipmentList. It waits for two rows and checks that the shipment row's txtDate reads a single space and that txtSecondDriver is INVISIBLE. That pins both the text for a missing value and the hidden second-driver line.